The report screen's "today" tab test only checks that the screen echoes the trader record's precomputed store_today_order and store_today_income values. That says nothing about whether the figures reflect the store's actual orders of the current day. The test should prove that an order placed today shows up on the today tab. It should check that the tab's order count and income match the day's real store orders, with income shown to two decimals. Otherwise a stale or wrong summary value would pass unnoticed.

Right now the test opens Shop_BaoBiaoActivity, waits for the total balance, and then compares tx_fukbs_td and tx_yugyj_td on the first fragment against trader.get("store_today_order") and trader.get("store_today_income"). Those are stored fields on the trader. The assertion is therefore circular: the screen could show whatever the backend copied into the trader, and the test would never notice whether today's orders are really counted. I want the expectation to come from the store_orders data itself.

So before launching the screen, I copy an existing store order for MERCHANT and give the copy a create_at of today at 00:00:01 and a price of 30.00. I format today with SimpleDateFormat "yyyy-MM-dd" on the current date, and I insert the copy. Then I walk every store_orders row for MERCHANT. I count the ones whose create_at starts with today's date and sum their prices as BigDecimal. Other orders from today that the seed data may contain are counted too, so the test doesn't assume the inserted order is the only one. The expected income is compared as setScale(2).toPlainString() to match a two-decimal display. Setting the time just after midnight keeps the inserted order inside today. There is still a small risk if the test runs across midnight, which I accept.

I rename the local view to todayTab because the date string now takes the name today. The backend probably has to compute the today figures from store_orders rather than from stored trader fields, and that still needs a look. The rest of the test, including the balance, withdrawal and tab count checks, stays as is.